In the course learning screen, the code that handles the result from the course directory stores the returned value in a variable named as a lesson position, but the value is really a page index. The name misleads readers and should match what the value actually holds. Behaviour must not change.

When the directory activity returns RESULT_OK, the handler reads the int extra "GenericActivityCourseLessonSectionPositionInt" with a default of -1 into a local called lessonPosition. It compares that local to mPageIndex, stops any audio playback and recording, assigns it to mPageIndex, calls setLessonSection, scrolls the page to the top and shows the page view. The comment already says the directory returns a page index under the section-position key, so the local's name contradicts both that comment and the field it is assigned to. I'm renaming the local to pageIndex. I'm leaving the extra key alone, because the directory side probably writes it under that exact string and changing it would mean touching another file.

This is a pure rename. The -1 check, the same-index check, the stop sequence and the lack of progress saving all stay as they are. The rename only has to be applied to the local's four uses in this block. No new test is needed. An existing test that jumps to a different page and re-selects the current page should still pass unchanged.